The simulation listener still takes a guide message in `moveToPoint`, but the simulate controller now reports progress per route segment. The listener has to match the current `SimulateController` interface so the simulation code compiles and keeps receiving position updates.

`SimulationListener` implements `SimulateController`, and its `moveToPoint` override takes a `GuideMessage` plus an int. The interface probably now declares the callback with a `RouteSegment`. If so, the `@Override` no longer matches and the class fails to compile. The fix is to change the parameter type to `RouteSegment` and swap the `GuideMessage` import for `com.autonavi.route.RouteSegment`. I keep the parameter name `guidemessage` so the method body, which branches on `i > 0`, stays untouched. Renaming it would be cleaner, but it would spread the edit into the body for no change in behaviour.

I still need to check that the body does not call any `GuideMessage`-specific member on that parameter. If it does, those calls must move to whatever `RouteSegment` offers. I also need to check that other implementers and callers of `moveToPoint` are updated the same way. A test should drive the simulator and confirm `moveToPoint` is invoked with a segment and the index, and that the `i > 0` branch still fires.